View lookups across the app go through `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces. Every binding class, activity and adapter that resolves a child view should use `R.id`, so the code builds against normal generated resources and the missing-view error in `bind()` still names the right id.

In this binding class, the file imports `com.lorrovex.hzn.R.ViewIds` and `bind()` gives `id` the values `ViewIds.iv_np_action`, `ViewIds.pb_np_pb`, `ViewIds.tv_np_name` and `ViewIds.tv_np_tip` in turn before each `findChildViewById` call. The labeled `missingId` block relies on `id` still holding the last id tried when a lookup returns null, so the id source matters for the error report as well as for the lookup. Resource ids normally live in `R.id`, and the rest of the codebase is moving there too: the activities, adapters and the other bindings such as `WebviewBinding` and `ItemFlowBinding` all switch from `R.ViewIds.x` to `R.id.x`.

I'll drop the nested import and write `R.id.*` in full instead of importing `R.id`, which matches the other files. That leaves `import com.lorrovex.hzn.R;` twice. A duplicate single-type import is legal Java, but it should probably be cleaned up. The order of the four lookups and the break-out behavior stay as they are. A useful test inflates the layout with one child missing and checks that the exception names that child's id.